Video and photo uploads to Qiniu currently go to Qiniu's default upload servers. They should instead go to the upload host on the same server the app's API uses, as set by api_base_url, over plain http. That way uploads work against our own deployment.

VideoTokenPresenter creates its UploadManager with the no-argument constructor. That makes the Qiniu SDK choose its own default zone and upload endpoints, ignoring our api_base_url string resource. PhotoTokenPresenter does the same thing, so both presenters need fixing. I don't want two copies of the host logic, so I'll give ApiService one static method that builds a Qiniu Configuration. It takes the authority (host plus port) from api_base_url via Uri.getEncodedAuthority, pins it with a FixedZone, and turns https off. Each presenter then passes that Configuration to its UploadManager.

Using the authority instead of just the host keeps a non-default port. The config is read when the upload manager is built, so a changed resource takes effect on the next build. If api_base_url has no authority, the host would be null; that resource probably needs a look. A test should check that the built Configuration's zone points at the api_base_url authority and that https is off.